When a ringtone cut is saved, the progress dialog opens with the title "Success" before any work is done. That misleads the user into thinking the save is already finished. The dialog should say it is saving while the save runs, and the handler should take its time and frame conversions from the editor's sound file.

Right now SaveProgressHandler turns the activity's startPos and endPos into seconds and then into frames through activity.timeConverter. The editor activity now keeps a SoundFileEditor in soundFileEditor. That object already converts between seconds and frames at the file's own rate, so I route all four conversions through it. Keeping a separate converter would risk using a rate that differs from the one the file was read with. Once nothing else refers to timeConverter, it can go, but I still need to check other callers.

The dialog is built with a bare type value of 2, and its title reads "Success" while the save is still under way. I change the type to SweetAlertDialog.PROGRESS_TYPE, since 2 is SweetAlertDialog.SUCCESS_TYPE, and change the title to "Saving". A test should check that saving a cut first shows a progress-type SweetAlertDialog titled "Saving", and that the saved file holds exactly the selected frames.